Two list bugs in the main screen. Searching by name or surname shows ages that differ from the full list for anyone whose birthday hasn't come yet this year. The search is off by one year there. Also, after swiping away the last remaining person and confirming, the row is deleted but the card stays on screen. Search results should show the same ages as the list, and deleting the last person should empty the list.

The search task builds each Person's age straight from SpecialMethods.getAge(birthday). The other task in this area instead subtracts one year when the yearsWillFulFill countdown text contains the R.string.days string. Its comment says FilterPersonAsynctask repeats that rule, so the full list and the search disagree for people whose countdown is in days. The fix is to apply the same condition in the search loop, using MainActivity.this as the context and getString for the resource. I'll keep the age a string, as the surrounding code does. I'll also update that comment to say the search repeats the rule, so all three stay in step. Pulling the rule into a shared helper would be tidier, but matching the existing pattern is the smaller change.

The second bug is in onPostExecute. It only replaces arrayList and sets a new PersonAdapter when the result is non-null and non-empty. So an empty result after the last delete leaves the old adapter showing the removed card. I'll drop the emptiness check and keep only the null check. An empty list then installs an empty adapter. I still need to check whether any other caller relied on an empty result leaving the old list in place.

Tests should check two things. Ages in search results should match the full list for the names matched by "an". Swiping and confirming on the final person should leave zero rows and an empty list.